The button fields in ListActionBinding have generic names, actionButton and secondButton, that say nothing about what each button does. Other binding classes name their buttons by role instead. These two should follow the same role-based naming so callers can see the purpose at a glance and code reads the same across screens.

Right now ListActionBinding exposes a MaterialButton called actionButton and a Button called secondButton, next to itemList. The constructor copies its parameters straight into those fields. In this layout the MaterialButton is the cancel control and the plain Button is the save control. The sibling bindings I'm touching, such as EditScreeningTitleBinding and SwitchSettingsBinding, are getting buttonCancel and buttonSave too. So I'll rename the fields to buttonCancel and buttonSave and keep their types. itemList stays as it is.

For now I'll leave the constructor's parameter names alone and only change which fields they are assigned to. That keeps the argument order and types the same for whatever creates this binding. The constructor probably also lines up with view ids in the layout, so the layout and any code that reads binding.actionButton or binding.secondButton still need a look and a matching update. A compile-level check, or a test that inflates the binding and confirms buttonCancel and buttonSave are non-null and of the right types, covers the rename.